The user-logic singleton no longer compiles against the code around it. The shared-preferences change listener now passes a key that can be null, but our override and the lambda we register both require a non-null key. The user model's name-verified and mail-confirmed checks are now called as functions rather than read as properties. Kotlin callers also read `self`, `isPaidUser`, `isTemporary` and similar values as properties, and they reach the singleton through `getInstance()`. The class has to accept all of these forms, keep Java callers working, and keep its current behaviour.

Right now `UserLogic` overrides `onSharedPreferenceChanged(sharedPreferences, key: String)`. It also registers a lambda with the same non-null key type, just before it writes the launch-register key. The listener probably now declares the key as `String?`, so both the override and the lambda must take a nullable key. The body only compares `key == "launch_register_anonymous"`. A null key never matches, so nothing is logged for it, and no extra null handling is needed. I am leaving the listener-per-call behaviour noted in the comment as it is.

`isNameVerified` and `isMailAddressConfirmed` read `getSelf()!!.isNameVerified` and `.isMailAddressConfirmed` as properties. `isNeedToSetRealName` reads `userModel.isNameVerified` in the same way. The model now exposes these as functions, so those reads become calls. The result is unchanged, including the rule that private users count as verified.

The larger need is the call site. Some Kotlin callers read `userLogic.isTemporary`, `isPaidUser` and `self` as properties. Others call `isNameVerified()` as a function, even though here it is a property. The class already has `getSelf()`, `isPaidUser()`, `isTemporary()`, `isSearchEnabled()`, `getSelfAttribute()` and `isNeedToSetRealName()` as functions. I could rewrite every caller to one form, but callers in other files mix the forms. So I am adding thin property forms that delegate to the existing functions. I am also adding a function form of `isNameVerified` that returns the property. Each added getter would clash on the JVM with the function it wraps, for example `getSelf()` or `isPaidUser()`. So each one gets its own `@JvmName`, and Java keeps seeing the original signatures. The companion has the same problem. `@JvmStatic val instance` already produces a static `getInstance()`. A Kotlin `fun getInstance()` that returns `instance` therefore needs `@JvmName("instanceOf")` to avoid the clash. These wrappers only forward, so no state is duplicated.

Other files need the same kind of work. `UserService` gets an equivalent `getInstance()` and an `isUserDataLoaded` property. `SelfLogic` turns its getters into properties. The tracking call sites switch to the renamed event arguments. Tests should pin down a few things. A null key passed to `onSharedPreferenceChanged` sends no log, and the launch-register key still does. Each new property returns the same value as its function. `getInstance()` returns the same object as `instance`. `isNameVerified`, the function form of `isNameVerified` and `isNeedToSetRealName` agree for verified, unverified and private users.